The central heating neutral temperature step presenter no longer fits the circuit configuration base presenter, which now asks each step to hand over its appliance and commissioning flag through accessor functions rather than properties. The step must build again with the same constructor and behaviour.

Today VTACentralHeatingNeutralTempPresenter takes `device` and `isCommissioned` as assisted constructor parameters and marks them `override val`, satisfying the base presenter through properties. VTACircuitConfigurationBasePresenter now declares abstract functions `getDevice()` and `isCommissioned()` instead, so those overrides no longer match anything. The obvious fix of keeping the public properties and adding the functions beside them fails. A public `val device` compiles to a JVM getter `getDevice()`, and a Boolean `val isCommissioned` compiles to a getter named `isCommissioned()`. Both would clash with the new functions.

So I make both constructor parameters `private val`, which generates no getters, and add one-line overrides that return them. The assisted factory signature and the internal uses of `device` and `isCommissioned` stay as they are. The lowest and highest temperature presenters, and any other subclasses, probably need the same treatment. A test should check that the presenter returns exactly the injected device and flag.